On step two of the old-user modify flow, the skin-type radio group and the four concern check boxes do nothing. The fragment hands the binding a view model, a checked id, a radio listener and four click listeners, but none of them reach the views. The radio group does not show the selected type, the boxes do not show the user's earlier answers, and ticking a box never updates the view model. Step two should behave like a normal data-bound form: it shows the stored answers, records changes as the user makes them, and calls the fragment's listeners.

Right now this binding finds its views by id, and its setters store the variables. Every setter marks the same single dirty bit, 1L, and invalidateAll resets to that same bit. executeBindings only clears the flags and sets nothing. So the checkedId, the radioListener, the four click listeners (mAllAgreeListener, mAgreeListener, mMarketingListener, mAdultListener) and the OldUserSignInViewModel are all accepted and then ignored. The step-one binding has the same gap and gets its own wiring. This one needs the step-two equivalent.

Everything can't share one dirty bit, because some work should only run when its own input changes. Pushing the view model's answers into the boxes has to happen when the view model is set. It must not happen again when, say, checkedId changes, or it would overwrite ticks the user just made. Likewise, the radio group should only be re-selected when checkedId changes. So I give the view model bit 0x2 and checkedId bit 0x4, and make invalidateAll set 0x7 so a full rebind covers all of them. executeBindings copies the flags under the lock before clearing them, then checks the relevant bit. The listeners are cheap, so I reattach them on every pass instead of tracking another bit.

For state, when 0x2 is set and the view model is non-null, "none" follows isOldUserUnverified. The other three boxes take the view model's nullable Boolean answers through Boolean.TRUE.equals, so a null answer reads as unchecked. The view model's getter and setter names (agreed, marketing, flag/adult) don't obviously match the box ids or the atopy / trouble / sensitive concerns. I still need to look at the view model and the step-two fragment to confirm which answer each box carries, and that each box reads from the same answer it writes. For the radio group I use RadioGroupBindingAdapter.setCheckedButton with mCheckedId rather than calling check directly, since the adapter skips redundant checks. For edits, each box gets an OnCheckedChangeListener that writes back to the view model, and "none" calls clearOldUserFlags(checked). The fragment's click listeners go on setOnClickListener alongside, since a CompoundButton keeps both.

Edge cases. With a null view model the change listeners are set to null, so a stale lambda never writes into a view model that is gone, and box states are left alone. On the first pass the states are pushed before any change listener is attached, so the initial push does not echo back into the view model. The radio listener is attached after setCheckedButton, for the same reason on that first pass. Bit 0x1 stays for the other setters, which are unchanged. The documentation comment should also stop claiming that executeBindings sets nothing.

A test should pin down four things. Setting a view model with known answers ticks exactly the expected boxes. setCheckedId selects that button in the group. Toggling each box calls the matching view-model setter, and toggling "none" calls clearOldUserFlags. Finally, changing checkedId after the user has ticked boxes leaves their state alone, and each fragment click listener fires when its view is clicked.